In AddressEditComposeFunction, the modifier field and the constructor's modifier parameter use the unclear type i0.i_2, while the value is plainly a Compose Modifier. The file should use androidx.compose.ui.Modifier for that field and parameter, matching the sibling address, payment and text lambdas, so callers and readers see the real type.

AddressEditComposeFunction is a Function2 that captures the address UI model, search model, form error state, actions, flags and a modifier, and per its doc comment calls DetailContent with the flags first. Today the modifier field and the matching constructor parameter are declared as i0.i_2, a name that says nothing about what it is. The same value is passed through as the Compose modifier, so typing it as androidx.compose.ui.Modifier is the honest fix. I need to add that import and change both the field and the constructor parameter. The constructor's parameter order stays the same.

The rename spans several files. AddressComposeFunction, AddressSaveFunction, the payment lambdas, the text, label and list update lambdas, ThemeRecomposer and others already have the same change, with their modifier typed as Modifier. The invoke body of this class probably uses a local typed i0.i_2 too, and I still need to check and update it. Call sites that build this class, and the DetailContent signature it hands the modifier to, also need a look so they agree on Modifier. There is no behavior to test. A compile of the whole module is what pins this down.